The share flow for RSS articles has no test. When a reader opens an article that has no picture, taps share and picks the text-message target, the app should send the article's title followed by a shortened link that opens that article. Today nothing checks that the message body is right, or that the short link is requested for the correct article id, so either could break unnoticed. I want a test that opens a real article, goes through the share dialog, and confirms both the message text and the link request.

The test class already covers sharing to Weibo accounts through the binder and checks what the fake endpoints receive. It never touches the article reader's share button. That path does several things: it loads the article into a WebView, builds a share list in an AlertDialog holding a GridView, asks the server for a short link, and starts an outgoing intent. The short-link step runs asynchronously, so a regression in building the message or in passing the article id would show up only on a device.

I will drive `ShareCallBackRssActivity` for real with Robolectric. I launch it with an intent carrying id "r102" and channel "c-tech", an article without a picture, and wait through `VideoTestSupport.waitFor` until the shadow WebView's last `loadDataWithBaseURL` data contains the article body text "充电十分钟". Clicking share before the content arrives would probably share an empty title. I then click `R.id.rss_read_share`, get the GridView from `ShadowDialog.getLatestDialog()`, and click the entry whose item id is 6. The message assertions suggest this is probably the SMS target. I pick it by id instead of position so a reordered share list does not break the test.

The link request finishes after the click, so I poll `getNextStartedActivity` inside a wait condition. I keep only intents whose action is `ACTION_SENDTO`, because other activities may be started along the way and I don't want a stray intent to end the wait. I collect matches into a list so the condition can report success and the assertions can read the intent afterward.

The test pins down two things. First, the `sms_body` extra is exactly the title "新型电池问世", a space, and the short URL the fake endpoint returns. Second, the first request recorded in `VideoEndpoints.current.shareLinks` contains "id=r102", which proves the link was made for the opened article. This needs only new imports (AlertDialog, WebView, GridView, ShadowDialog, the activity class). No production code changes, provided the fake endpoints already serve this article and the short link, which I still need to confirm.